The helpers that read the text data files have grown into a pile of overlapping, inconsistently named readers, and each caller picks a different one to open a file, fetch a comma-separated number list or read a small "number:" pair table. The key bindings loader is one of these callers. I want every data file, key.txt included, read through one consistent set of readers with the same grammar and the same null, 0 or false result for anything missing. Files stored in the resource pack should load the same way as those in the jar.

Today `loadKeys` opens its file with `MathUtil.readConfigText` and looks up each binding (u, d, l, r, ok, sl, sr, star, pound) with `findShortArray`. It reads the digit rows with `parseShortTable(source, "number:", "end", "=")`. Other callers use their own names for the same jobs: `readTextFile`, `loadText`, `getFieldInt`, `appendShort`. So nothing guarantees that key.txt is parsed by the same rules as config or task data. I am replacing all of them with one shared set of readers. It has a single documented grammar: keys match only at the start of a line, lists are comma separated, and a section is closed by "nameEnd" or by a bare "end".

In this file the change is mechanical. I read the text with `readText(content, true)` so that a pack entry wins over the jar copy. Each `findShortArray` becomes `getShortArray`, and the digit table comes from `readPairs` with the same section markers and "=" separator. Keeping the pattern "assign only when non-null" means a missing file or key still leaves the default codes alone. That relies on `getShortArray` probably returning null for null text, which I need to confirm. I also need to check that `readPairs` still yields null for a row the old table left null, because the loop keeps the default for such rows. Main, TaskManager and the other callers move to the new names at the same time.

A test should pin down the following. A key is found only at the start of a line, so "Time" does not match "logoTime". Lists accept negative and hex values. A pair line "1=0" gives {1, 0}, and a single value gives a one-element row. A bare "end" closes the nearest section. An entry that spans two pack files is read whole when the pack is used and gives null when it is not.